Colour helpers are referenced inconsistently across the Compose UI. Some screens import a local `ColorValues` holder, from either `graphics` or `app.graphics`, instead of the standard Compose `androidx.compose.ui.graphics.Color`. That includes the accent-tinted count badge in `AmountDisplay`. The alpha-tinted surfaces should all take their colour from the standard Compose graphics package, so the code reads uniformly and does not depend on a parallel colour holder.

In `AmountDisplay`, the badge `Surface` gets its background from `ColorValues.withAlpha(0.2f, …accentColor)`, which is imported from `graphics.ColorValues`. The same pattern appears across the codebase. Card containers tint `surfaceColor`, `borderColor`, `surface` and `outline` at 0.5 alpha, image areas tint `mutedColor` at 0.4, and an icon builder uses `ColorValues.BLACK` wrapped in a `SolidColor` from `graphics`. Each file points at a holder that duplicates what `androidx.compose.ui.graphics.Color` is meant to provide, and not always from the same package. I want one source of truth.

The least invasive fix is to swap the import to `androidx.compose.ui.graphics.Color` and requalify the call, leaving the arguments untouched. The alpha stays 0.2f, the accent colour still comes from `LocalColorScheme`, and the other `Surface` parameters are unchanged. I could instead keep `ColorValues` and alias it, but that keeps the split alive. The rename has to happen in every caller at once, including the `SolidColor` import next to `Color.BLACK`. Otherwise some files won't resolve. I still need to confirm that `Color` exposes `withAlpha(float, long)` and `BLACK` with the same signatures, and I should grep for any remaining `ColorValues` references. A test, or a screenshot check, should pin the badge background to the accent colour at 0.2 alpha.